The completed tasks list in CompletedIssuesView does not work. The view probably does not build against the project's current package layout. Even where it does, the list comes up empty for real data: completions carry ordinary millisecond timestamps, yet none of them appear. Tapping a row's more button also reaches nothing. I want the view to list the signed-in user's completed tasks, newest first, with the author's name. It should page in ten more when the list is scrolled to the end, and hand the tapped item to the host. Hosts rely on this screen to review finished work.

CompletedIssuesView imports its adapter, filter callback, click listener and location loader from the packages adapters, filters, listeners and locations. These probably no longer match where those pieces live. The classes it actually needs are the FeedAdapter in adapter, FilterListener in filterstate, RecyclerItemClickListener in itemclick and LocationRolesRepository in roles, so I point the imports there. The location-role lookup becomes LocationRolesRepository.Companion.getLocationRoleIds(getContext()). The filter dialog's anonymous callback becomes a FilterListener, keeping the same onSaveClicked signature.

Two bolts chains call a method named i on a Task. It is unclear what that is. The intent is plainly to run a Continuation once the task finishes, which is what Task.continueWith does. That applies to both the location-role chain and OrgConfigCache.getConfigLocations(...) in getLocationIdsAndFetchCompletedTask, so I switch both to continueWith. The bodies stay as they are, including the null check on the result. I also type completedNugets and the showNuggets parameter as List<NuggetData>. The adapter works in NuggetData, and raw lists hide mistakes at the seams.

The empty list comes from the queries. Both the per-location query and the user's completed query order by createdAt, then apply endAt(10000000) and limitToLast(10 * page). Against createdAt values in epoch milliseconds, endAt(10000000) keeps only entries a few hours after 1970. Real data falls outside that window, so nothing comes back. I could drop the bound entirely, but I keep it and flip it to startAt(10000000). That keeps the cut-off against junk or zero timestamps and admits every realistic value, and limitToLast still keeps the newest 10 * page. I fix the comment above the location query to say "from 10000000 on". In the completed query, the finishedNewTasks branch and the else branch build the same query. I apply the same bound to both and otherwise leave that branching alone.

The more button goes nowhere because setupRecycler creates the adapter from getAdapter() but never registers a listener. The adapter's click handler checks for a non-null listener before calling onMoreClicked. Adding adapter.setListener(this) right after creation fixes this, since the view already implements the adapter's listener interface. Doing it in setupRecycler rather than in each getAdapter override also covers subclasses. CompletedTaskViewNew, whose adapter extends FeedAdapter, gets it without its own wiring. That subclass also has to move to the adapter's setItems and to showRecycler instead of setNuggetList and hideEmptyState. That change goes alongside this one.

There are some edge cases. A page size of 10 * page means the first load can return fewer than ten rows. Then the end of the list is reached immediately, and the load-more path should cope with a result that did not grow. With load-more, showNuggets appends and re-sorts, so duplicates across pages are worth a look, because limitToLast re-delivers earlier rows. The adapter's getItem bounds-checks the position, so a stale click after a refresh does not throw.

A Robolectric test should pin this down. With two completions at realistic 1.7e12 timestamps, the list shows two rows. The newer one, "Clean the yard", comes first, with the author shown as "Ada Lovelace". Tapping the second row delivers nugget "n1" and author "Ada" to the host's onCompleteTaskClicked. A second case seeds twelve completions. It should see ten rows with "Task 12" on top, then twelve after scrolling to position 9 and idling the looper. That checks both the startAt bound and the paging.